The live-session manifest response handler no longer fits the reworked networking and manifest-parsing types. The HTTP response now reports success, status and transport error under different names. The playlist payload gives the playback location and analytics URL in new fields. The session properties expose the request timeout under a new name. The live startup path has to work again with these types. A successful manifest response should still initialise the session with its proxy URL, session URL and start time and begin analytic polling. A failed request should still mark the session failed with the right code.

Today the listener checks `netResponse.isSuccessful()`. It then routes JSON responses to the URL-response parser and treats everything else as a manifest. When `validateManifest` returns false, it copies `manifestUrl`, `proxyUrl` and `sessionUrl` off the playlist payload and sets INITIALISED. If the session is initialised and has a proxy URL, it builds an analytic poller using `session.properties.requestTimeout`. On failure it logs `status` and `error` and sets FAILED with `error.getCode()`, unless that code is zero, in which case it uses the HTTP status. Those names no longer match the reworked types, so this path breaks.

The new DASH parser fills a single `location` from the MPD Location element and an `analyticUrl` from analytics/proxy property schemes. So the manifest URL and the session URL both come from `location`, and the proxy URL comes from `analyticUrl`. I'm mapping onto the new fields rather than re-adding the old ones to the payload. Keeping duplicate fields would let them drift apart. The response side becomes `isSuccess()`, `statusCode` and `errorCode`. The poller timeout comes from `properties.timeout`, which is passed as the poller's per-request timeout. The "non-zero transport error wins over HTTP status" rule stays as it is.

There are edge cases to keep in mind. An MPD without a Location element leaves `location` null. An MPD without an analytics property leaves `analyticUrl` null, but the existing null check on `proxyUrl` already skips poller creation. I still need to check whether `errorCode` can ever be null on a failed response. `MergeResponseListener` needs the same response renames plus its own session field renames. Tests should cover these cases:
- A successful non-JSON manifest sets the proxy and session URLs from the payload and reaches INITIALISED.
- A poller is created only when an analytics URL is present.
- A failure uses the transport error code when it is non-zero, and the HTTP status otherwise.